Importing the database through the alarm service does not reliably restore the data as it was at the last export. A statement saved after exporting still seems to survive an import. Import should bring back exactly what export saved, so users can roll back to a backup.

The alarm service takes a CREATE intent whose callerEvent extra picks the export or the import of the database. After an import, the DAO session should reflect only what the backup held. Probably the import copies the file to a different place than export writes to, or the live DaoSession keeps its old connection or cache, so rows added since the export still show. I need to trace both paths in MyAlarmService and make sure import reads the same file export writes. After the copy, the session or database must be reopened so later DAO calls see the restored data.

The test should pin down the round trip through the service itself, not a helper. It starts from an empty statement table, exports, saves one "Rent" statement through saveIntent, and checks that the BbmStatement count is 1. It then imports and expects the count to be back at 0. That ties the behaviour to what users see, not to file details.